The composable content classes in the capture screen implement the unclear two-argument interface wc.e_2 with a method named i, and they return ic.y_2.a. Other Kotlin code that expects a standard two-argument function should be able to call these classes directly, and readers should be able to tell what they are.

RefreshIconContent implements wc.e_2 and overrides i(Object, Object). It imports ic.y_2 and returns y_2.a from both paths. Kind 0 stores a CapturedImage in state, and any other kind draws an icon. The class comment also describes the return value as y_2.a. Those names tell a reader nothing. Sibling classes like ScreenContent, TopBarContent, CounterContent, ListScreenHost and ParkingCheckBanner use the same pattern, so the fix belongs everywhere and not just in this file.

I'll switch the class to kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I'll fix the doc comment to match. The switch on kind and the casts stay untouched. Kind 0 still throws ClassCastException unless obj is a p0_2 and obj2 is a String. A wrapper that adapts wc.e_2 would leave the confusing names in place, so I'm not doing that. Any caller still holding wc.e_2 or calling .i probably breaks, so those call sites need a check. A test should confirm that both kinds return Unit.INSTANCE through invoke.